In the SAT download requests panel, the method that lazily fetches and caches the company list is named as if it built an options panel. The misleading name confuses anyone reading `onAdd` or maintaining the panel. It should be renamed so it says it returns the companies, with caching behavior unchanged.

Today `createOptionsPanel()` returns a `List<EmpresaDto>`. On the first call it fills the `empresas` field from `getCompanyService().listEmpresas()` and afterwards returns the cached list. Its javadoc already says so: the list is fetched once per panel lifetime, and companies added later do not appear until a new panel is built. Nothing in it builds a panel, so the name misleads. I'll rename it to `getEmpresas()` to match the field it guards and the DTO type. I'm keeping the body and comment as they are so that behavior stays identical.

The only caller here is `onAdd`, which passes the list into `CreateRequestDialog`, so that call gets updated. The method is package-private, so other classes in the same package could call it. That probably isn't the case, but I should search the project before renaming. A quick test should check that two calls hit `listEmpresas` only once and return the same list.